The add-tag screen is hard to read and maintain. Its toolbar setup and its three dialogs (new tag, edit tag, confirm delete) call the dialog and support libraries through unclear single-letter methods and types instead of their documented builder API. The selected tags also seem to be lost on rotation, because the state-saving override used is the persistable variant, which normally isn't called. I want the screen written against the libraries' normal public API, behaving exactly as now, and keeping the selected tags across configuration changes.

Right now AddTagActivity sets up its toolbar with calls like a(toolbar) and d().b(true). It builds every dialog through f.a, with chained calls such as .a(R.string.new_tag), .g(1), .d(...), .f(...), and .c(). Callbacks are typed f.d and f.j, and the button enum is b. From how they are used, these are the MaterialDialog builder and its callbacks, plus AppCompat's support action bar. Nobody can tell that from reading them, though. They also tie the code to internal names that the published library does not promise to keep. The text color lookup through android.support.v4.content.b.c has the same issue.

I plan to map each call to the public name that matches its role. Setting the toolbar becomes setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the new-tag dialog I use title, inputType, positiveText, negativeText, input with a MaterialDialog.InputCallback, and then show. The edit dialog uses customView(R.layout.edit_tag_dialog, false), onPositive with a SingleButtonCallback, and getCustomView() to reach the tag_text EditText. The enable and disable logic uses getActionButton(DialogAction.POSITIVE). The delete confirmation uses content, and ContextCompat.getColor supplies the secondary text color. I keep the argument values as they are, for example inputType(1) and the null hint and prefill with allowEmpty false. That way dialog behaviour does not change. Changing the input type or the empty-input rules would be a separate decision.

The state-saving bug is the one real behaviour change. The activity overrides onSaveInstanceState(Bundle, PersistableBundle) and puts "selected_tags_param" there. Android only calls that overload for activities that use persistable mode, so the list of added tags is probably never saved on an ordinary rotation. I will move the body into the single-argument onSaveInstanceState(Bundle) and call super with the same bundle. The cast of adapter.getAddedTags() to ArrayList<Tag> stays as it is. Whatever reads "selected_tags_param" on restore should still be checked to confirm it uses the same key and type.

I considered wrapping the dialog construction in a small helper shared across screens. I decided against it, because the goal here is readability at the call site, and a helper would hide the same builder chain in another place. A direct rename is also easier to check line by line against the current behaviour.

Edge cases to keep intact include the edit dialog's cursor placement, which is skipped when the name is empty or null, and the TextWatcher that toggles the positive button only when the text changes. The positive callback still renames the Tag object in place before it calls presenter.updateTag. Delete still goes to presenter.deleteTag only after the user confirms. The same conversion is needed wherever else dialogs are built this way: the diary entry screen, the login screen (which also uses ViewCompat.animate and the PIN view's reset), and the colour picker, which uses customView with a grid and a wdullaer Utils.dpToPx call. Those should move together so the whole project compiles against one consistent API.

For tests, I want to confirm that the selected tags survive an activity recreation, and that each dialog shows the expected title, content and button labels. Confirming delete should call deleteTag with that tag, and cancel should not. The edit dialog should pre-fill the current name and pass the edited name to updateTag. Clearing the field should disable the positive button, and typing should enable it again. The up-navigation arrow should also appear on the toolbar.